The reconnecting socket listener no longer builds against the code around it. Its collaborators, the fetch job and the lifecycle reconnect listener, need its log tag, backoff policy, socket-opening path and session-key and payload helpers, but these are private. The connection-state and heartbeat-count holders now expose plain properties, plus an `isOnline()` call, while the listener still uses getter/setter pairs. Please bring the listener in line with these surfaces so the module compiles. Connect, close, failure, retry and ping/pong behaviour must stay exactly as they are today.

Right now `ReconnectingSocketListener` drives `ConnectionState` and `ConnectionCounts` through Java-style accessors: `setStatus`, `setStartTime`, `setConnected`, `setActive`, `setRetryCount`/`getRetryCount`, `setFailCount`/`getFailCount`, `setLastTimestamp`, `isConnected()`, `isActive`, and `setCloseCount`/`setPingCount` on the heartbeat counts. It also reads `connectionState.isOnline` as a property. Those holders now present Kotlin properties (`status`, `startTime`, `connected`, `active`, `retryCount`, `failCount`, `lastTimestamp`, `closeCount`, `pingCount`), and `isOnline` is a function. So every one of those call sites fails to resolve. The only thing I keep as a method call is `getElapsed()`, which is still used that way.

The second cause is visibility. `FetchJob` calls `manager.openSocket(...)` and reads `manager.logTag` and `manager.backoffPolicy`. `ReconnectListener` reads `session.logTag`. In the listener these are private, along with the helpers the fetch path needs: `fetchSessionKey`, `buildJsonPayload`, `closeWithDefault` and `timeoutRunnable`. I'll drop `private` from those members.

I could move the fetch logic back inside the listener, or add narrow wrapper methods. Both would mean restructuring code that the other classes are already written against. The class already exposes `failureTracker`, `heartbeatState`, `connectionState`, `networkMonitor` and `startedFlag` as plain vals, so opening these members up follows the pattern already in use. I'm leaving `heartbeatRunnable`, `lifecycleObserver`, `createBackoffPolicy` and `reconnectAfterDelay` private, because nothing outside the class needs them.

Every rewrite has to stay a pure rename with no change in behaviour:
- `onClosed` still sets status to CLOSED and bumps `retryCount` by exactly one. When `active` is false it logs the no-reconnect message. Otherwise it stamps `lastTimestamp` and reconnects, passing `connected` as the reconnecting flag.
- `onFailure` still increments `failCount` only when the network is available. It retries only while `failCount` is strictly below `maxRetries`, and the retry message keeps the same composition.
- The pong branch increments `closeCount`, zeroes `failCount` and closes with flags `4 or 2`, meaning the reason is kept and the session preserved.
- The ping branch increments `pingCount`.
- `disconnect` still resets status, `startTime`, `connected` and `active` before closing the socket.
- The open path sets CONNECTING and the start time, resets the backoff and clears `connected`.

One subtle point is `isOnline`. With it now a function, `reconnectAfterDelay` and `connect` must call `isOnline()`. If I left a property-style reference there, it would either fail to compile or, if a same-named property existed, silently read something else. I need to check that `ConnectionState` has no lingering `isOnline` property. The same goes for `active` versus the old `isActive` getter.

`FetchJob` also needs the property form for `connectionState.status`. `ReconnectListener` needs `messageListener.isActive` as a property rather than a call. Other callers of `ConnectionState` setters elsewhere in the project still need a look, as do any other classes reaching into the listener's members.

For tests, compiling is the first bar. Beyond that, I'd pin down the counters with a fake socket:
- a close bumps `retryCount` by one and reconnects only when `active`;
- repeated failures stop retrying once `failCount` reaches `maxRetries`;
- a pong resets `failCount` to zero and increments `closeCount`;
- a ping increments `pingCount`;
- after open the state reads CONNECTING with a non-zero `startTime` and `connected` false.

That way the accessor switch is shown to change nothing.